The helper that saves changes to a subscribed column is called `deleteSubscribeColumn`, but it actually updates the stored row. The name misleads everyone who toggles notifications, reminder times, joins or signs. It should be renamed to say what it does, so nobody mistakes it for a removal.

In HabitApiHelper, `deleteSubscribeColumn` just calls `getSubscribeColumnStore().update(...)` on the bean it is given. Nothing is deleted. In this fragment it runs after the notify switch flips `setEnableNotify` and after the time picker sets `setDefaultTime`. Both are plain persistence of edited state, and reading "delete" there suggests a bug that does not exist. The fix is a pure rename to `updateSubscribeColumn`. I am keeping the behaviour the same rather than adding a wrapper or keeping the old name as an alias, because an alias would keep the misleading call sites alive.

Since it is a static public method, every caller has to move with it. That covers SubManageFragment, HabitDetailTopAdapter (three sites), HabitServiceImpl.updateColumn, SubscribeManageAdapter, SubscribeItemAdapter, SubDetailReqHelper, and the HabitServiceTest case that seeds a local row. Any other reference in the project probably needs a search too, or the build breaks. No new test is needed beyond the existing ones still compiling and passing. The seeded row should still be updated in place, not removed.